Tapping the "block a company" button on the blocked-companies screen can crash if the blocked list hasn't loaded yet. Until the list arrives, the button should open the search screen. Once it is loaded, the existing limit of mMax blocked companies should still apply.

Right now the click listener on btShieldCompany calls mShieldCompanyBean.getItems().size() and compares it with mMax. mShieldCompanyBean is probably filled in only when the list request comes back. So a tap before that happens dereferences a null field and throws. When the bean is present, the behaviour is fine: below mMax it opens ShieldCompanySearchActivity, and at mMax it shows the toast. I'll add a null short-circuit to the condition so a missing bean counts as "allowed". I could disable the button until loading finishes instead, but that adds state to track for a tiny window. The search screen is passed mMax and probably re-checks the count before blocking anything.

On the search screen, the edit click also needs a change. At the limit, a row whose isBlock() is true should still open its dialog so the user can unblock it. Only non-blocked rows should be refused with the toast.

Tests should cover three cases: tapping with a null bean opens search; size mMax−1 opens search; size mMax shows the toast.